The recents screen code has small readability problems. The RecentsListener parameters carry misleading names: the index passed to playQueueItem is called recentsIndex, and onItemQueued takes isSong where the rest of the app speaks of tracks. A touch-listener callback takes a bare boolean named b, and there are throwaway locals that add nothing. Tidy these so the fragment reads consistently with its sibling fragments, with no change in behaviour.

RecentsFragment declares RecentsListener with playQueueItem(int recentsIndex) and onItemQueued(boolean isSong). I rename them to queueIndex and isTrack. Parameter names are not part of a Java method signature, so implementers such as HomeActivity still compile. I still rename isSong to isTrack in HomeActivity's override so the names match. I am also fairly sure the index refers to a queue position rather than a recents position, which the callback's name suggests, but that is worth confirming in the caller. In onCreateView a local view is assigned and returned straight away, so I return the inflate result directly. In the bottom-margin branch, bottomMarginDp only carries 65 into DimensionUtils.dpToPx, so I inline the literal. This loses a name for the number, but the value is used once and the branch reads clearly enough.

The anonymous RecyclerItemClickListener has onRequestDisallowInterceptTouchEvent(boolean b). I rename the parameter to disallowIntercept, and I make the same change in FolderFragment and QueueFragment so all three agree. QueueFragment also gets clearer names for the save button and the long-click parameters. None of this changes runtime behaviour, so the checks are that the project compiles and that the recents list still inflates, plays and queues items, and sets the bottom margin exactly as before.